The phone verification code screen is out of step with the shared passport dialog and helper classes. It calls dialog and helper methods by names that do not match what those classes expose, including unclear single-letter calls like d() and a(...) on the captcha dialog. So the screen does not build against the current shared classes. It should use the same calls the other login and verification pages now use to dismiss and show dialogs, show the keyboard, fill the help popup and show warnings. Captcha, countdown and help behaviour should stay as it is.

Right now this fragment talks to several shared pieces through names that do not line up with the rest of the module. The captcha dialog held in verifyCodeDialog is dismissed with d() and shown with a(fragmentManager, pageName). When a new captcha token arrives it is refreshed through refreshCaptcha. The keyboard is raised through AccountHelper.showSoftInput. The problems popup is filled with setItems, closed with dismissPopup and opened with showPopup. The AccountDialogs calls are showNoticeDialog and showTipsDialog. The other pages that change alongside this one are moving to a single vocabulary: showOkDialog, showUnproDeviceLoginDialog, createConfirmDialog, setMessage and plain dismiss/show. This fragment has to follow suit or it stops compiling against those classes.

The fix is mostly mechanical renaming, but I want each target to mean the same thing as before. On VcodeDialogFragment, d() becomes dismiss() and a(...) becomes show(...) with the same fragment manager and page name. These are the normal DialogFragment entry points, so the call sites read clearly. The refresh path, where a dialog already exists and a new captchaToken comes in, now calls showError(captchaToken). The name is unclear for something that takes a token. Still, the comment above that branch says the same dialog instance is kept and given the new token, and I keep exactly that structure: refresh when non-null, otherwise newInstance plus show. I should still look at what showError does with the token before trusting the name. Every showSoftInput call moves to showSoftInput2 with the same view and host arguments. That covers the success path, the second success-style callback, onViewFocus and the delayed runnable.

For the problems popup I keep the branching on actionCode exactly as it is. Codes 1 and 2 get psdk_account_problems_verify3 and the rest get verify2. The comment warns that the switch on position depends on that array order. Only the setter name changes, to setProblems, and the popup's own dismiss() and show() replace dismissPopup and showPopup. The click listener and the pingback sent after showing stay put.

For AccountDialogs, the completion notice with its OnDismissListener moves to showOkDialog with the same host, text and listener. The error path that used showTipsDialog(host, message, getRpage()) moves to showUnproDeviceLoginDialog with the same arguments. That matches the other pages in this set, which route their device-warning messages through that method. I am not changing the wording or the pingback page passed in.

The surrounding guards stay as they are: the isAdded() checks, the null check on verifyCodeDialog before dismissing, host.dismissLoadingBar(), and the handler messages 1 and 2 that drive the countdown. On resend, the behaviour also stays the same. If a captcha dialog exists, resend only shows it again through show(...). Otherwise it shows the loading bar and requests the SMS. I could wrap the old names in local adapters, but that would keep two vocabularies alive. The sibling pages are switching outright, so I do the same.

To test this, the first check is that the fragment compiles against the current dialog and helper classes. Beyond that, a test should confirm that every success, error, cancel and finish callback dismisses an existing captcha dialog and then the loading bar. It should confirm that a second captcha token reuses the existing dialog instead of creating a new one, and that resend with a live dialog only re-shows it. It should also confirm that the help popup lists the verify3 items for action codes 1 and 2 and verify2 otherwise, with positions 0 and 1 still mapping to the same actions.